Snowman enemy tags carry the misspelled names "snownman_body" and "snownman_head". Other code compares tags by these exact strings, so the typo spreads wherever snowmen are recognized. The names should be spelled "snowman_body" and "snowman_head", and snowmen should still behave as they do now.

Right now `ofSnowmanBody` and `ofSnowmanHead` in EntityTag set `tag.name` to "snownman_body" and "snownman_head". The doc comment says those exact spellings must match wherever tags are compared by name. In PlayerBody, the enemy-name check tests for the same misspelled strings. So does the stomp branch, which calls `snowman.onStomp` and sets `bounceSpeed` only when the name is "snownman_head". The typo works only because it is copied everywhere. If I rename the tag in one place and miss a spot, that spot silently stops matching, so I have to change every comparison together.

I will fix the spelling in both factories and in both PlayerBody sites, and correct the doc comment to "snowman_*". "snowman_king" is already spelled correctly, so it stays as it is. I still need to search the whole project for any other "snownman" literal, such as level data or other collision code, and fix it too.

A test should build both tags and check their names. It should also check that a snowman head is treated as an enemy and that a non-invincible stomp on it still triggers `onStomp` and the bounce.